The sensor adapters do not agree on the JsonCodec contract. Some implement write and build, others writeFields and create with an untyped JsonModel signature and casts. Every adapter should use the same typed field-writing and construction hooks, so subtype adapters plug into the base codec consistently.

Today AccelerometerMeasurement2's Adapter wraps AccelerometerMeasurement.Adapter. Its write(writer, value) forwards to delegate.write, and its build() wraps delegate.build() in a new AccelerometerMeasurement2. Elsewhere, adapters such as the Android pressure, light and proximity ones override a generic write(JsonWriter2, JsonModel) that casts and calls writeFields, and their create() returns JsonModel. The codec now appears to expect typed writeFields and create hooks, so these names and casts have to go. I will rename write to writeFields and build to create in this subclass adapter. I will also delegate to the parent's writeFields, so no second object wrapper is written and the JSON layout stays the parent's.

The wrapped call to the parent stays delegate.build(), because that adapter still accumulates fields through build. I still need to check that the parent adapters expose writeFields under that name. I also need to check that no callers still use the old write or build on the subtype adapters. The same rename applies to the Gyroscope, GyroscopeBias and Magnetometer wrappers, and to every LogRecordTime call. A test should round-trip an AccelerometerMeasurement2. It should confirm that the serialized JSON is identical to the parent's and that create returns the subtype.